The call-state event handler crashes with a null dereference on malformed packets. This happens when a packet has no data at all, or when a typed call event lacks its inner "data" object. Such packets should be logged and ignored, so one bad server message cannot break call handling.

Right now, when packet.data is null, type is set to null, and the very next type.equals call throws a NullPointerException instead of letting the packet pass through. The two branches that unwrap packet.data.get("data") have a similar problem. They catch the JSONException and print it, but then carry on to data.getString("callId") with data probably still null. The cast can also fail on a wrong type. So each caught JSONException turns a logged problem into a second, unrelated crash.

I'll default type to an empty string rather than adding a null check before every comparison. An empty string matches none of the four acted-on types, so it naturally falls through with no effect. In both unwrap catch blocks I'll return right after logging, because nothing useful can follow without the inner object. Other handlers are getting the same tolerance, for example optString for "message". Tests should cover two cases: a data-less packet causes no exception and no state change, and a CALL_STATE packet missing "data" leaves client.calls and call2Map untouched.